The balloon MIDlet tracks game progress through misleading names. The field `score` actually holds the current episode index, and `coinCount` holds the level within that episode. `LEVEL_NAMES` lists episode names, and `LEVEL_LIVES` gives the number of levels in each episode. The screen fields are also mislabeled. Anyone reading the game loop, the intro screen or the tests has to translate these names in their head. The state should be renamed to what it means, with no change in behaviour.

At present, `balloon.score` is used as the episode index and `balloon.coinCount` as the level index. GameCanvas's `loadCurrentLevel` needs a Javadoc comment just to explain this. `LEVEL_LIVES` has nothing to do with lives: GameLoop compares the level counter against it to decide when to move to the next episode. Its `length` is the episode count. `LEVEL_NAMES` holds "Himalaya", "Prague", "Sahara" and "China", which are episodes. The name `balloon.coinCount` is especially confusing because GameCanvas has its own `coinCount` for the coins left in a level, and GameLoop tests `owner.coinCount == 0` right before incrementing `game.coinCount`. I am renaming to `episode`, `level`, `LEVELS_PER_EPISODE` and `EPISODE_NAMES`. I am also renaming `levelScreen`/`menuScreen` to `menuList`/`splashScreen` to match the classes they hold. I am keeping all values and the saved settings byte order (episode, level, flags) unchanged.

Every use needs updating: GameLoop's advance logic, GameCanvas's loading and intro text, MenuList's Continue path, and its comment about bytes 0 and 1. The canvas-level `coinCount` must stay as it is. In RulesTest, I need to be careful. The assertions after winning level 0-2 currently check `game.score` and `game.coinCount`, and they must become `game.episode == 1` and `game.level == 0`. The checks on `failed.coinCount` must keep referring to the canvas. The loops become bounded by `EPISODE_NAMES.length` and `LEVELS_PER_EPISODE[episode]`. The tests should still pin down the same progression, the saved bytes and the episode names.